When the Mailer command-line tool cannot deliver a message, for example because no SMTP server is listening, it logs the MessagingException but still exits with status 0. Scripts and nightly jobs that run it therefore cannot tell a failed send from a successful one. A failed send should end the process with a non-zero status, status 1. The error should still be logged as it is today.

Today send is void and catches MessagingException itself. It logs "MessagingException in Mailer" and walks the chain of next exceptions, but nothing tells main that anything went wrong. main then logs "Message sent" and returns normally, so the exit status is 0. The doc comment says failures are only logged, never thrown, so that a mail problem cannot abort the caller. I want to keep that promise for any code that calls send from elsewhere. Throwing would break it, so instead I'll have send return a boolean: true right after Transport.send, false at the end of the catch block. main checks the result and calls System.exit(1) on false. The comment gets updated to mention the false return.

The other Mailer class needs the same treatment so the two tools behave alike. While I'm in getFromFile, I'll wrap the read loop in try/finally so the LineNumberReader is closed even when readLine throws. The test that stops the SMTP server and runs both mailers should now expect status 1. It should still check that the ERROR log line appears.